Utils exposes the one DialogHelper under many accessor names: getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs. Callers can't tell these are the same object, and names like "navigation helper" mislead. Callers should reach it through a single, clearly named accessor.

In Utils, getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs all return dialogHelper.get(). NotificationsFragment already calls getDialogHelper() in one spot and getNavigationHelper() a few lines later on the same object. That mix invites the false belief that dismiss() on the "navigation helper" in AutomationsTriggerSelectionFragment is a different mechanism from the dialog helper. I'm deleting the aliases outright rather than deprecating them, because they are thin redirects and keeping them leaves the confusion in place.

Behaviour doesn't change, since every alias already hands out the same DialogHelper. The work is switching each caller to getDialogHelper(), and the Kotlin callers to the dialogHelper property. That covers AtHomeFragment, AwayFragment, AlarmProfileFragment, MessageDetailsView, NotificationsFragment, AutomationsTriggerSelectionFragment, SceneDeviceSelectionFragment, MessagesFragment, StartScreenActivityRx and DeviceMonitorDetailsFragment, plus any other files that probably use the old names. getErrorDialogs still needs a search. Test mocks that stub the old accessors must move too. A clean compile is the real test. Existing dialog tests should still pass unchanged.